Each device warning (emulator, root, old Android version, suspicious apps, debuggable app) depends on its own detection class. That makes wiring and test substitution awkward. All warnings should depend on one shared device-integrity abstraction, so detection can be supplied or replaced in one place.

Today EmulatorWarning keeps a final field typed as EmulatorCheck, set through its package-private constructor. The sibling warnings each hold their own type too: RootCheck, SdkVersionCheck, SuspiciousAppCheck and DebuggableAppCheck. Whoever builds the warnings has to gather five separate collaborators, and a test has to fake each one on its own. I'm moving every warning onto a single DeviceIntegrityChecker type. I'm not wrapping the old classes behind small per-warning interfaces, because that keeps the same fan-out of types.

In EmulatorWarning the only edits are the import, the field type and the constructor parameter. Its isTriggered body is not visible here, so I still need to confirm that the method it calls on check exists with the same name on the new type. DebuggableAppWarning's call changes from isDebuggable to isDebugging, so method names are not always carried over.

The code that constructs these warnings, and the old check classes, have to be updated as well. Tests should pass a stubbed checker and assert that each warning's isTriggered follows that checker's answer, including when the answer changes between calls.